The adapters call the shared helpers by several different names for the same job. Image loading goes through loadPlaceholderImage, loadImageWithPlaceholder, loadWithPlaceholder, load, displayImage, loadOriginal, loadSizedImage and loadWithSize. Theme checks use ThemeUtils.isNightMode. String comparison uses StringUtils.equals. Logging uses LogUtils.error, and the network check uses an unclear NetworkUtils.d().

These calls no longer line up with the utility API the adapters should use. The like-message adapter needs to use the consistent names: loadImage and loadImageWithSize for images, isDarkMode, isEqual, and getNetworkType where it applies. Avatars, thumbnails, placeholders and night-mode colours must look and behave exactly as they do now.

LikeMsgAdapter binds a like notification in a few steps. It loads the author's avatar through ImageLoader2.loadPlaceholderImage, using ic_avatar_default as both the placeholder and the error image. It shows the grey auth badge when the author is not an auth user and StringUtils.equals(grayState, "") is true. It loads the comment image, video thumbnail or thread cover through loadSizedImage with placeLodering and imgSize for both dimensions. It also switches the cly_post background and the tv_post_name colour on ThemeUtils.isNightMode. The behaviour is fine. The problem is that these names differ from what the shared helpers now offer.

Every adapter in the module is moving to a single vocabulary. loadImage takes the context, URL and view, with optional placeholder and error resources, so it covers what loadPlaceholderImage, loadImageWithPlaceholder and loadWithPlaceholder did. loadImageWithSize covers loadSizedImage and loadWithSize, and it seems to take the same arguments in the same order. isDarkMode replaces isNightMode, and isEqual replaces equals. I considered keeping thin aliases under the old names, but that would keep the inconsistency around. It is better to rename at each call site, here and in PostAdapter, RankingListAdapter, CommentMsgAdapter, EditDynamicCoverAdapter and FollowRecommendPostAdapter.

One thing needs care. In PostAdapter, load and loadOriginal also become loadImage. If the helper has only one loadImage(context, url, view) overload, the portrait cover would lose whatever was special about loadOriginal, so I still need to check that. The same goes for replacing displayImage in FollowRecommendPostAdapter. In this adapter the argument lists stay the same, so the only difference would be if the new helpers treat a null URL or a null placeholder differently. isEqual also needs a look: if grayState is null, the badge decision depends on whether isEqual(null, "") returns false like equals did. I should grep the rest of the module for the old names so none are left and the build does not break.

A test should bind a like item whose author is not an auth user with an empty grayState and assert that iv_auth is visible and selected. It should bind the video, image and plain-text cases and check that iv_info and cv_info visibility is unchanged. It should also check that the cly_post background is shape_222222_corner_8dp in dark mode and the light variant otherwise. Since the rename changes no behaviour, the module compiling plus these checks should be enough.